The camera tests wait for the shutter's background save with their own hand-rolled polling loop. It sleeps and idles the main looper, and after its retry budget it silently returns an empty array. I want the same wait behaviour the gallery tests already use, so that camera tests do not drift from it.

Right now waitForFiles in CameraTest loops up to 100 times. Each pass idles the Robolectric main looper, checks dir.listFiles(), and sleeps 50 ms. If nothing ever shows up it returns an empty File array, so the test fails later with a less obvious assertion. This duplicates polling logic that GalleryTest.waitUntil already provides with a condition lambda. Keeping two separate waiting strategies means they can drift in timeout and looper handling.

I'll delegate to GalleryTest.waitUntil with a check that dir.list() is non-null and non-empty, then return dir.listFiles(). I still need to confirm that waitUntil idles the main looper and fails or times out sensibly, because the old loop idled explicitly and callers may depend on that. I also haven't checked what the callers do with the result. If waitUntil gives up without throwing, listFiles could still be null or empty. I'll add a short doc comment. No other callers need to change, since the signature stays the same.